The shared callback class in the crashlytics package is named `b_2`. The name says nothing about what it is, so every field and constructor that uses it, like `GeofenceMapFragment.locationCallback`, is hard to read and search. It needs a descriptive name, updated at every use, with behaviour unchanged.

Today `GeofenceMapFragment` builds `locationCallback` as `new b_2(9, this)` and imports `b_2` from `com.google.firebase.crashlytics`. The class comment says it is a shared callback object. Its `d` field picks the owning screen or component, and `e` holds that owner. It implements a long list of listener interfaces, such as `ActivityResultCallback`, `OnSuccessListener` and `FragmentResultListener`. So one class serves many screens, switched by an integer tag, and the opaque name hides that. I'm renaming it to `TaggedCallback` because that describes this dispatch-by-tag role. Splitting it into per-owner classes would be a bigger, riskier change, and it isn't needed just to make the code readable.

This is a pure rename. Constructor arguments and tags stay the same, for example 9 here, 8 in `GeofenceViewFragment` and 26 in `RootSettingFragment`. Every Java and Kotlin use has to move with it, whether it is a fully qualified reference or an import. The class declaration changes too, and its `@JvmField` fields `d` and `e` keep their names. The build should compile with no remaining reference to `b_2`. I should probably also check for reflective or string-based references, which the compiler would not catch. Existing tests that exercise these callbacks should pass unchanged.